The car app's trip detail screen does not work against the real Car App and AndroidX APIs. It refers to colour constants, an icon factory, a rounding helper, a coroutine scope and location fields whose names are unclear and do not exist in those libraries. It also hands a builder where a finished item list is expected, and passes a bare colour where a text span is needed. The screen should build and show a saved trip correctly: the total line in the secondary colour, each stop's duration, and primary-coloured map markers with the stop's icon at its real coordinates.

Right now `RouteDetailScreen` builds its place list inside `ItemList.Builder().apply { ... }`. `apply` returns the builder itself, not the result of the block, so `setItemList` gets a builder instead of a built list. Switching to `run` makes the block's final expression the value, which is probably the `.build()` call. That matches how `RoutesListScreen` builds its list. The total line calls `setSpan(CarColor.c, ...)`, but a `CarColor` is not a span. The library's way to colour text is `ForegroundCarColorSpan.create(CarColor.SECONDARY)` over the whole text, which keeps the comment's intent of colouring everything, the distance span included.

The other unclear names map onto the real API by how they are used. The marker colour becomes `CarColor.PRIMARY`, the same mapping the details screen needs for its action background. The icon comes from `IconCompat.createWithResource(carContext, stop.iconResId)`, because `iconResId` is a drawable resource. The model's `LocationModel` exposes `latitude` and `longitude`; the details view model already reads those when it builds the navigation intent, so `lat`/`lon` are wrong here. For rounding I use Kotlin's own `roundToInt` on the `Double` duration, not a separate helper. For the scope I alias `androidx.lifecycle.lifecycleScope` to `scope` so the existing call sites stay as they are. Renaming every call site would touch more code for no gain.

A few edge cases need care. `DurationSpan.create` takes seconds as a `Long`, and `TripStop.duration` is documented as seconds held in a `Double`, so rounding and then widening is right. Kotlin's `roundToInt` throws on NaN, though, so a malformed duration would crash the screen. I should probably check whether that can happen upstream. The duration span stays at offsets 4 to 5. The existing comment warns that any other placeholder length moves it off the "." character, so I leave the placeholder text alone.

Other screens in the car feature have the same problem: the details screen with `Action.BACK`, `CarColor.PRIMARY` and `createWithBitmap`, and the routes list with its `run` builder. Those change alongside this one. A test should check several things. The item list is a real `ItemList` with one row per stop, in `trip.items` order. The first row's text carries a `ForegroundCarColorSpan` across its full length. The duration span holds the rounded seconds. Each place's `CarLocation` matches the stop's coordinates, and its marker colour is `PRIMARY`.